In the paged data sources, local variable names in the response callbacks are misleading. In the collected customer account data source, a variable named apiCollectedCustomerAccountSearchModel holds the unwrapped CollectedCustomerAccountSearchModel, not the Api response wrapper. The sibling sources have the same problem with names like list, reponse, customerAccountRequestSearchModel and customerAccountModels. Each local should be named after the type it actually holds, and the same name should be used in every callback of a source. Readers currently have to check the declared type to know which layer they are looking at. Paging behaviour must not change at all.

In this data source, the three callbacks (loadBefore, loadInitial, loadAfter) all unwrap the Retrofit body the same way. They call response.body().getCollectedCustomerAccountSearchModel() and store the result in a local declared as CollectedCustomerAccountSearchModel but named apiCollectedCustomerAccountSearchModel. The "api" prefix belongs to the wrapper type, ApiCollectedCustomerAccountSearchModel, which is the Call's type parameter. So the name points at the layer the code has just stepped out of. When reading getCollectedCustomerAccountModels() or getPagingModel() on that local, it is easy to think the wrapper is being queried.

The fix I want is a plain rename to collectedCustomerAccountSearchModel, which matches the declared type in lower camel case, applied the same way in all three callbacks. I could also inline the getter call at each use, but that would call getCollectedCustomerAccountSearchModel() two or three times per callback and make the null checks harder to read. Keeping a named local is the smaller, clearer choice. I am also not touching the other odd names in the file, such as Total_Pages or the wrapper type itself. Those are fields or types that other code may reference, so renaming them belongs in a separate change.

The same naming problem runs through the sibling sources, and they should change together so the convention is uniform. SaleBillDataSource and PurchaseDataSource unwrap an ApiPaginationModel into locals called list and reponse, which I'll rename to paginationModel. CustomerAccountDataSource uses customerAccountRequestSearchModel in two callbacks and customerAccountModels in the third; both become customerAccountSearchModel. Other data sources that follow this pattern probably need the same treatment, so I'll search for the same getter shapes.

Since this is a rename only, every branch has to behave exactly as before. In loadBefore, the previous key is params.key - 1 when params.key is greater than FIRST_PAGE, otherwise null. That key is written into searchModel before the result is delivered, and a null model list still means no callback. In loadInitial, the previous key is null and the next key is FIRST_PAGE + 1. Total_Pages is assigned only when getPagingModel() is non-null, and a null body still yields an empty list with null keys. In loadAfter, searchModel.setPageNumber(key) still runs before onResult, and the else branch still returns an empty list with a null key. The unwrapped model is still dereferenced directly, just as it is today. One thing I still need to check is that no field or parameter in any touched class already uses the new local name, because a new local could shadow a field without the compiler noticing. The shared field here is searchModel, so the longer name should be clear, but I'll verify each file.

Tests don't need new behaviour to cover; they need to show that nothing moved. The useful checks are these: loadInitial delivers the model list with keys null and FIRST_PAGE + 1, and sets Total_Pages only when a paging model is present. loadBefore from FIRST_PAGE yields a null key. loadAfter leaves searchModel holding the next key. A null response body produces an empty list in each callback. If such tests exist, they should pass unchanged. If they don't, a compile plus these cases is the evidence I'd want.